The color helpers in this file close their replace groups with the generic `endGroup(false)` and record the darkness input with `changedFlag`. These calls no longer match the composer API the rest of the code is moving to. The helpers should use the dedicated replace-group and change-tracking calls, so that group nesting and remembered colors keep working.

Right now the default-color helper opens a replace group with `startReplaceGroup` in each branch, both the dark-content one and the fallback. It then closes that group with `endGroup(false)`. The remembering helper combines `changed(palette)` with `changedFlag(darkContent)` to decide whether to rebuild the stored colors. Other files are switching to `endReplaceGroup()` as the match for `startReplaceGroup`. The composer API is being brought into line: paired start/end names, and `changed` overloads that take primitives directly. So this file has to follow, or it will call methods that probably no longer exist or that mismatch the group type.

The fix is mechanical. I swap each `endGroup(false)` for `endReplaceGroup()` and `changedFlag(darkContent)` for `changed(darkContent)`. I keep the group keys and the rebuild condition as they are, and I don't restructure the branches. Both branches must still end exactly one group each, so nesting stays balanced. A test should compose the helper under dark and light content and toggle darkness. It should confirm that the colors recompute and that no group-imbalance error occurs.